The auth header builder no longer compiles against the current HTTP request type and the header helper library. The request no longer exposes path, host and port as Kotlin properties, and the canonical headers type has been moved. Request signing needs to build again, with the same signed string as before.

Right now AuthHeaderBuilder imports httpparams.CanonicalHeaders and reads request.requestPath, request.host and request.port as properties. Each value is appended to the signing string after the timestamp, nonce and method, and each is followed by a newline. I think HttpRequest now offers these values only through getRequestPath(), getHost() and getPort(). Its accessors were probably made explicit functions, so the property syntax no longer resolves. Likewise the httpparams package probably ships the type as ExtensionHeaders now.

To keep the change small, I import ExtensionHeaders under the alias CanonicalHeaders rather than renaming every use in this file. I call the getters explicitly and leave the order and separators of the string alone, so signatures should not change. I still need to check that ExtensionHeaders really has the same API as the old CanonicalHeaders and that getPort() returns the same kind of value. A test should build a request with a fixed timestamp and nonce and assert that the normalized string and header are exactly what they were before.